The combined-bet adapter has needless single-use locals: the ViewHolder is stored in a variable just to be returned, and the formatted quote string is stored just to be used once. This clutters the code. The wanted result is tidier code with exactly the same display.

In adapterapuestacombinada, onCreateViewHolder inflates R.layout.adapterbetcombi and puts the new ViewHolder in evh only to return it. In onBindViewHolder the quote from getmcuote() is turned into cuoteFinalString with Double.toString and then prefixed with "Line: ". Neither variable has a second use, so I can return the new ViewHolder directly and inline the Double.toString call. I keep Double.toString rather than switching to String.format or concatenating the double. That keeps the output exactly as the comment describes: 1.85 shows as "Line: 1.85" and a quote that defaulted to 0 shows as "Line: 0.0". The sibling adapterapuestas and the Datoscombi construction in fragmenthistorial get the same inlining, so the style stays consistent. There is no behaviour change. A test, if any, should only confirm that the mcuota text for 1.85 and for 0 stays the same.